On the doctor detail screen, tapping the "resolved cases" or "reviews" rows before the doctor's details have loaded crashes the app. Those taps should simply do nothing until the doctor data is available, so users who tap early are not thrown out of the app.

In onClick, the R.id.trResolved and R.id.trReviews cases build an Intent for CaseAndReviewListActivity and fill a Bundle from doctorEntity. The reviews branch calls doctorEntity.getRate(), and the resolved branch probably reads the doctor id from the same field. doctorEntity is probably filled in only after a network response arrives, so a tap before then dereferences null and throws a NullPointerException. I will add a null check at the top of each of the two cases that breaks out of the switch without starting the activity.

I could disable the rows until the data arrives, or show a toast. But that would mean changing the load callback, which I would still need to look at. An early break keeps the fix inside onClick and covers any later path that leaves doctorEntity unset. The other cases in the switch should be checked for the same dependency. A test should pin down two things: tapping either row with doctorEntity null starts no activity and does not crash, and once it is set, the intent still carries the same extras as now.